Tapping a widget tile in the main screen's grid does nothing today. The tap should open that widget's configure screen so the user can edit the widget they see. A GIF widget has its own configure screen and should open that one; every other widget opens the regular one. A tile with no loaded item yet should be ignored.

ItemSelectAction is a two-argument callback that switches on its kind. The earlier kinds already do their work, but the default branch, which is the main screen's tile click (kind 14, per the comment), only returns Unit.INSTANCE and so drops the tap. Now that MainActivity and its paging adapter exist, I can fill this in. In the default branch I cast the stored activity to MainActivity and call getSelector().peek(position). I use peek and not get so the tap does not trigger a page load. peek can return null for a position whose page is not loaded yet, so I do nothing in that case.

For a loaded item I check item.info.widgetType against WidgetType.GIF. A GIF widget goes to GifConfigureActivity and every other type goes to ConfigureActivity. I pass item.info.widgetId as AppWidgetManager.EXTRA_APPWIDGET_ID, because the configure screens probably read the widget id from that extra. The branch still returns Unit.INSTANCE. The MainActivity tests should check that clicking a tile starts the correct activity for a GIF widget and for a static widget, and that the started intent carries the matching widget id.